PushClient sends command codes to the push service as bare integers (1 for state change, 2 for login, 3 for logout), with only a comment explaining them. Client and service can silently drift apart. The codes should come from one shared definition that both sides use.

Right now sendLoginCommand, sendLogoutCommand and sendChangeClientStateCommand put literal values into msg.arg1. The login path has a comment mapping 1, 2 and 3 to state change, login and logout. The service side presumably switches on the same numbers, so the meaning lives in two places, and only a comment ties them together. I want named constants on PushService, since it is the receiver that interprets arg1, and PushClient should reference them. An enum would be heavier and would not fit Message.arg1, which is an int, so plain int constants are the simpler choice.

The values must stay 1, 2 and 3 so nothing on the wire changes. The service's handler still needs a look to make sure it switches on the constants and not on literals. A test should check that each send method puts the matching PushService constant into arg1, and that the service dispatches each constant to the right action.